When a bank telephone page is set up, the letter index bar's listener is wired to a second lookup of the page and its list view, separate from the one that just received the item-click listener. The letter bar should scroll exactly the list the user is viewing, with no redundant view lookups.

In this block I already have currentPage and listView; listView is the one receiving the BankTelephoneItemClickListener. Right after that, the code fetches the page again through pageViews.get(index) into currentPage2, finds the list again as listView2, and only then finds the LettersSelectionBar and attaches a BankTelephoneLetterSelectedListener bound to listView2. This duplicates work and risks the letter bar steering a different list than the one that handles clicks. That would happen if index and the source of currentPage ever disagree; I still need to check how currentPage is obtained, since it is probably the same pageViews entry.

I'll drop the second lookup. I'll find the bar on currentPage and pass the existing listView to the letter listener, so both listeners share one page and one list. No other code needs to change. A test should confirm that, for each page, choosing a letter on the bar scrolls the same list whose item clicks open entries.